Several callback-dispatch paths in NativeInternal use opaque local names: `object` for the looked-up request callback, and abbreviations like `dcie`, `sdse` and `dse` for mapped enum values. They make the dispatch logic harder to read and review, especially in the long file-download dispatch chain, where `object` says nothing about what the value is. Rename these locals to descriptive names that say what they hold. This is a readability cleanup only. Dispatch order, log output, listener arguments and callback removal must stay exactly as they are.

In the file/image completion handler, the Runnable looks up the pending entry with `getCallback(requestId, Object.class)` and stores it in a local called `object`. It returns early if that is null, reads the device id, calls `removeCallback(requestId)`, and then runs an instanceof chain over `IVoiceFileCallback`, `IImageLocalCallback`, `IImageCloudDataCallback`, `IImageCloudCallback` and `IFaceImageCallback`. On `ErrorEnum.SUCCESS` each branch except `IImageCloudCallback` calls `onSuccess`, otherwise `onError`; the cloud branch on success first decodes through `parseCloudImage`. The name `object` hides the one fact a reader needs, which is that the value is a registered callback. I'll rename it to `callback` throughout, including inside the anonymous `IParseCloudImageCallback`, which captures it.

That capture needs a check. The inner class refers to the local from `onError()` and `onParseSuccess`, so the local must be effectively final. It is assigned exactly once, so it is, and the rename doesn't change that. `finalDeviceId` stays as it is. It exists because `deviceId` is probably reassigned by the fallback to an empty string. I also need to confirm that no field, parameter or earlier local in that scope is already called `callback`. Another variable of that name in an enclosing scope would cause a compile error or confusing shadowing, so I'll check the enclosing method's signature before renaming.

The same problem shows up in the other handlers. `onDeviceConfigUpdate` maps the raw int through `DeviceCfgItemEnum.valueOfInt` into `dcie`. The NVR sub-device handler maps into `sdse` through `SubDeviceStatusEnum.valueOfInt`, and `onSaasDeviceStatusChanged` maps into `dse` through `DeviceStatusEnum.valueOfInt`. These become `cfgItem`, `subDeviceStatus` and `deviceStatus`. They are short, they say what they hold, and they don't clash with the raw parameters `deviceCfgItem`, `iStatus` and `status`. I'll keep the raw parameters as they are, because they are probably part of the native bridge signatures, and renaming those could affect JNI binding or callers elsewhere.

I considered a broader cleanup while I'm here. One option is to drop the redundant `(IDeviceCfgUpdateListener)` cast on a loop variable that is already of that type. Another is to replace the instanceof chain with a lookup typed per callback. I'm leaving both alone. The cast is harmless. Restructuring the dispatch would change behaviour and risk the ordering the comments spell out: the device id must be read before `removeCallback`, because the lookup is its only source. A pure rename keeps the review trivial and leaves that ordering untouched.

For edge cases: a null lookup still returns before removal. The charge branch in the config handler still compares the raw int against `DeviceCfgItemEnum.CHARGE.intValue()` rather than the mapped enum, as its comment requires. The log line in `onDeviceConfigUpdate` still prints the mapped value after the `mappedItem:` label, so the log text doesn't change. In the SaaS handler, `deviceStatusMap.put(deviceId, status)` still stores the raw int, and the mapped value only goes to the listeners. No other file should need edits, because all four names are method-local. I'll still grep the file to make sure no leftover reference to the old names stays in a branch I skip.

Since nothing observable changes, tests should pin down that behaviour stays the same rather than test anything new. A success and an error completion for each of the five callback types should reach the matching `onSuccess` or `onError`, and the entry should be removed afterwards. For the cloud image path, a decode failure should report `onError(-1)`. The config, NVR sub-device and SaaS status listeners should receive the same mapped enum values as before for known and unknown ints. If these tests pass and the build compiles, the rename is done.